The listener interface that server events are dispatched to is called `ProtocolHandler2`. That name says nothing about its role, and it is easily confused with the concrete `ProtocolHandler`. Its group-chat callbacks also carry misleading names such as `updateStatus`, `setOnline` and `updateContact`. Give the interface and these callbacks names that describe the events, so readers of the decoders and handlers can follow what each packet means.

Today the decoders (`ContactSyncHandler`, `MainHandler`, `ResultHandler`) hold a `ProtocolHandler2` link and call into it. `ProtocolHandler` implements it. In `ResultHandler`, packet 1001 calls `updateStatus`, and `clearStatus` is called when the room is empty. Packet 1004 maps codes 0, 1 and 2 to `setOnline`, `setAway` and `setBusy`. These names suggest presence status rather than room events. I am renaming the interface to `ProtocolListener` and the group callbacks to `onRoomOpened`, `onRoomFailed`, `onMemberJoined`, `onMemberLeft`, `onMemberUnavailable`, `onMemberText`, `onGroupChat` and `onMemberList`, matching the existing `on...` style. The argument order stays unchanged, so the change is purely a rename. The local variable names in `ResultHandler` become room, member and text as well.

Every implementer and caller has to follow the rename. That includes the `setLink` signature and the dynamic proxy in `ProtocolRulesTest`, which builds a proxy for the interface. The test keys on the method name `setDatingList`, which I am not renaming, so its assertions on the captured `ItemTree` stay valid. I will search the rest of the project for any leftover references to the old names.